On the photo count screen, after a photographed board has been counted and confirmed, saving the game from the title bar's save button does not work. Users who want to keep the counted position as a file cannot do it from this screen. The save should go the normal way: confirm the save dialog, choose a place in the system's document picker, and get an SGF file holding the counted board. The photo count test should also cover this step, between confirming the count and opening the saved game on the home screen, so the flow stays working.

The photo count test already walks the whole flow. It opens the camera from the home screen's menu, sends the photo to the count screen, and confirms the count, after which `getGoGame2().result` reads "W+5.5". It then uses the open button to save the game and open it on the home screen. What it never does is press the title bar's save button (`btn_redo` in this layout), and that path is the one that breaks. The save dialog, `DialogHelper.showSaveGameDialog`, takes a text describing the current save. `PhotoCountActivity` never gives it one. This screen starts from a photo, not from a file, so there is no saved path yet and the text is probably never set.

The smallest fix is to set `sgfText` to an empty string in `onCreate`, before the layout is built, with a short comment saying no path is saved yet. An empty text honestly describes a board that has never been written anywhere. I could instead special-case the photo count screen inside the dialog helper, but that would spread knowledge of one screen into shared code. Setting the value where this activity is created keeps the fix local. Other screens that inherit the same base may rely on the field too, and I should probably check how they fill it.

The test should pin the real user path. It confirms the count, idles the looper a few times, clicks `btn_redo`, and presses the dialog's positive button. It then checks that the next activity started for a result carries `Intent.ACTION_CREATE_DOCUMENT`. It answers that request with `RESULT_OK` and the URI of a temporary `.sgf` file. The write probably happens off the main thread, so the test keeps idling until the file is no longer empty, up to 100 times. It then reads the file as UTF-8 and asserts that it contains `AW[pp]`. That proves the counted board, not just an empty game, reached the file.

This needs `Activity`, `Uri`, `ShadowActivity`, `Files` and `StandardCharsets` imports. The class comment should mention the save step. The existing open-and-home-screen part stays afterwards, with its comment reworded to say that its open button saves the game.